The coupon repository, like date-handling code across the app, refers to an unclear type and method names (`n_2`, `n_2.O()`, `n_2.Y(...)`) inside `org.threeten.bp`. This is hard to read and does not match the ThreeTen backport API. The date-time code should use the library's real zoned date-time type and its standard current-time and parsing calls, so it builds against the library and others can follow it.

In `CouponRepository`, two places build a coupon from its using and reward schemas and stamp it with the current time. Each takes `val now` from `n_2.O()` and applies it via `copy(currentTime = now)`. The import is `org.threeten.bp.n_2`. That name is unclear. The related schemas, `CouponUsingSchema`, `LoginDateSchema` and `MeSchema`, use the same type, and so do the DTOs that parse timestamps with `n_2.Y(...)` or `n_2.parse(...)`. The calls are probably meant to be the library's "now in the default zone" and "parse ISO string". I'll switch this file to `ZonedDateTime.now()` and fix the import.

I won't wrap the time in an app-level alias. The type has to match across the schemas, DAOs and parcel code, so renaming everywhere to the real `ZonedDateTime` is simpler. The Room type converters and any other users still need a look so the column types line up. The behaviour should stay the same. A test should check that a coupon returned from the cached-schema path has a non-null `currentTime` that falls between timestamps taken before and after the call.